The presenter binder for FavoritesDrugFragment, like its siblings for other screens, extends and overrides opaque types such as v.b.a.j, v.b.a.n.a_2 and v.b.a.g, and methods simply called a. Nobody can tell from reading it which Moxy contract it implements. The binders should be expressed against the real Moxy classes (PresenterBinder, PresenterField, MvpPresenter) with their proper method names, so the code reads clearly and tracks the library's actual API. Binding behaviour must stay exactly the same.

Today FavoritesDrugBinder extends v.b.a.j parameterised on FavoritesDrugFragment. Its a() returns a list holding one PresenterBinding. That inner class extends v.b.a.n.a_2 with the tag "presenter", a null second argument and FavoritesDrugPresenter.class. It also overrides two methods, both named a. One takes a target and a v.b.a.g and writes the fragment's presenter field. The other reads that field back. The names are unclear, but the shapes match Moxy's PresenterBinder.getPresenterFields and PresenterField.bind and providePresenter, with v.b.a.g standing where MvpPresenter belongs. I'm writing against the com.arellomobile.mvp names directly. Keeping the opaque aliases would leave every binder unreadable and tied to those short names.

I keep the bodies unchanged: the same tag, the same null, the same presenter class, the same casts, and a list sized 1. For this binder, providePresenter still returns the field as is, even when it is null. The other binders I'm touching (Analogs, Stories, Questions, Onboarding, Fakes) get the same renames. Where Stories and Fakes call a0.r.c.j.b for an uninitialised field, I'm switching that to Intrinsics.throwUninitializedPropertyAccessException. Onboarding gets imports instead of fully qualified names. Any remaining references to the v.b.a types across the project still need a look. A test should check that getPresenterFields yields exactly one field tagged "presenter" for FavoritesDrugPresenter. It should also check that bind followed by providePresenter returns the same instance.